When the watchlist finishes loading successfully, quotes for its pinned stocks are not fetched from the server. Those quotes should be requested once after a successful load, so pinned stocks show current data without waiting for another refresh path.

In FollowMainFragment, the StockListCallback bound through watchListService receives onStockListLoaded with success, formCache and the loaded ids. On success it only updates the dot, and only when the load is not from cache. Nothing prompts the quote cache to query the server about pinned stocks. So the point where the watchlist is known to be ready is the natural trigger. I plan to touch QuoteCacheStore.getInstance() inside the success branch. Because the store is a singleton, probably creating it starts the pinned-stock request, and later calls do nothing new, which gives the "once" behaviour without a flag in the fragment. How the store finds the pinned stocks and avoids repeat requests is in other code, and I still need to check it.

I place the call before the !formCache check on purpose, so a cached load can also trigger it. That is different from the dot, which updates only on fresh loads. A failed load does nothing. A test should check that a successful load, cached or fresh, causes exactly one server request for pinned stocks, even across repeated callbacks, and that a failed load causes none.